When a push message carries an image URL, the notification ought to show that image as its large icon. Today the image is never fetched from the web address, so the icon stays empty and the wallpaper preview the message announces is lost.

In MyFirebaseMessagingService the builder's large icon comes from MediaStore.Images.Media.getBitmap with the content resolver and Uri.parse of imageUrl. That route goes through a content resolver, so for an http URL like the ones push messages send it probably yields no image, or it throws. An IOException is only logged and the notification is posted without an icon. I want to open the URL itself and decode the stream with BitmapFactory. The read stays on the calling thread, and the same catch still logs IOException so a bad address never blocks the notification. The MediaStore import can then go.

The test in PushAndSuggestionsTest posts a RemoteMessage whose image points at a local stub server serving images/pine.png. It then reads the large icon of notification 389. The platform rescales large icons, so comparing sizes or bytes would fail. Instead I compare the pixel at 0,0 with the same file decoded from stubs/data/images/pine.png, which identifies the served image by its colour.